The PubSub publisher, along with the other OPC UA classes, logs through java.util.logging, unlike what the application is moving toward. Its messages should go through the JDK's platform logging facade so that whatever backend the application configures picks them up. The log output and levels should mean the same as before.

Today PubSubPublisher holds a static java.util.logging.Logger from Logger.getLogger and logs at Level.FINE, for example when no Disabled status can be published on close. That ties the class to JUL directly. The neighbouring OPC UA classes (OpcUaFaults, PlantNamespace, PlantServer, ImportedNamespace, OpcUaSink) make the same switch, so I am doing them together for consistency. I am choosing System.Logger rather than adding a third-party facade because it is in the JDK, needs no new dependency, and routes to JUL by default anyway, so behaviour without configuration stays close to today's.

The change is mechanical. I swap the imports to java.lang.System.Logger and its nested Level, obtain the logger with System.getLogger and the same class name, and map the levels: FINE becomes DEBUG. The log(Level, String) call keeps its shape, so the message string is untouched. I still need to check every other LOG call in this file for JUL-only levels such as FINER or CONFIG, or for methods like fine(...) or isLoggable with a JUL level, since those won't compile and each needs a System.Logger equivalent. No test needs to pin this down beyond the build compiling.